LoadMultipletAction still uses the old MenuAction method names and the old app field, so it falls out of step with the renamed base class. It needs to match the current MenuAction contract, in line with the other menu actions, so it compiles. Its behaviour should stay the same.

Right now LoadMultipletAction overrides actionPerformed() and two setupMenuItem overloads. It reaches the drawing area and the widgets through app. On perform it takes DrawingState.secondObject, casts it to Multiplet2 and passes a duplicate to the multiplet widget. The duplicate is there so that edits made in the widget leave the drawing unchanged. The base MenuAction is probably moving to perform(), configureMenuItem(JMenuItem) and configureMenuItemAt(JMenuItem, int), with a context field in place of app. ForceAutosaveAction, SwitchOffDrawingAidsAction and OpenFileAction3 are already being moved to those names, so the stale overrides here would no longer override anything and the build would break.

I am doing a straight rename and leaving the logic alone. The unchecked cast stays as it is: anything that is not a Multiplet2 in secondObject still throws. Both configure methods stay empty. I still need to check the rest of the menu action subclasses and any code that calls actionPerformed or setupMenuItem directly. A test should confirm that perform() loads a separate copy and leaves the original Multiplet2 untouched.